The live-location save for the courier flow no longer compiles. It calls the courier location item factory and the error logger using argument names that no longer match their parameters. This blocks the build. The call needs to match the current signatures without changing any saved value. A live location must still always be saved as the sender point.

`saveLiveLocation` builds the courier item through `ReturnObj.objLocCourierItem` using snake_case named arguments such as `is_location_origin`, `place_id`, `name_address`, `image_location`, `latLng`, `detail_item`, `driver_note` and `isCheckBox`. It then logs the item with `logError(data = ...)`. Those parameter names appear to have changed on the factory and the logger, so these named arguments no longer resolve. I could switch to positional arguments, as some other call sites seem to be doing. But this factory takes many adjacent strings: place id, address, title, city name, city id and an empty string. Reordering mistakes would compile silently, so I keep named arguments and move them to the new names, with `isOrigin`, `addrs`, `locality`, `noteAddr`, `latLon`, `itemDetail`, `note` and `checkId` among them. The logger call changes to `message =`.

The mapping needs care. `title_address` goes to `locality`, the empty string formerly passed as `image_location` goes to `noteAddr`, and `isOrigin` stays hard-coded true. The same renaming already appears in `pickCourierLocation`, at all three of its construction sites. A test should pin down that a saved live location is the origin and that place id, address, title, city and coordinates land in the right fields.